The stop-over seat count link is broken. In one branch the browser is handed just the seat count number instead of the URL with the count appended. Separately, the app can crash when a response arrives after the fragment has detached from its activity. Both need fixing.

In StopOverSeatCountCallback, once the seat count comes back, the URL is built in one of three ways. When the URL ends in the five characters being replaced, I strip those and append availSeatCount. When it has no query, I append "?acVersion=" plus the count. The remaining inner branch sets urlToLaunch to String.valueOf(availSeatCount), dropping the URL entirely. Uri.parse then yields a bare number and ACTION_VIEW has nothing sensible to open. That branch should be url + availSeatCount, which matches how the other branches keep the base.

The second problem is lifecycle. The callback runs asynchronously, so outer.fragment.getActivity() can be null if the user has left the screen, and startActivity would then throw a NullPointerException. I'll guard it with a null check and do nothing, since there is nowhere to launch from. The same unguarded call exists in StopOverSeatCountWithDateCallback, GateUrlCallback and GateUrlWithDateCallback, so they get the same guard. Tests should cover two things. In the fixed branch, the launched URI should contain both the base URL and the count. A callback delivered with a detached fragment should neither crash nor start an activity.